On the onboarding's last page, tapping the login button does not open the login screen. The choice is recorded and then ignored, so a new user cannot sign in from the onboarding. Tapping login should open the login screen on top of the start (local media list) screen, and pressing back should return to the start screen. Choosing register should work the same way.

Right now the onboarding talks to MinPasswordLengthViewModel. Its setNavigationId writes into a private navigationId LiveData that has no getter, so nothing can ever observe the chosen destination. The activity already carries out navigation: it follows the navigationEvents that MediaListViewModel emits as Event<Int>. The simplest fix is to stop keeping a separate onboarding model and let the onboarding push into that same stream. I'll move the permission flag, onboardingFinished, setNavigationId and notifyOnboardingFinished into MediaListViewModel, with setNavigationId posting Event(id). MinPasswordLengthViewModel becomes a typealias for it, so the onboarding code keeps its name. That only works if the onboarding asks for the activity-scoped instance, which still needs a check. The AppComponent factory branch and import for MinPasswordLengthViewModel have to go, because it is now the same class as MediaListViewModel and would be a duplicate branch.

A new test should open an un-onboarded app and page to the last item. It clicks vLoginButton and asserts that loginFragment is the destination. It then presses back and asserts local_media_list_fragment. The gallery refresh test is timing-sensitive: WorkManager runs the work on its own threads, so one fixed settle(40) can come too early on a busy machine. I'll poll with short settles until two images show up, or until a bound is reached, and then assert.